The custom banner and widget views resolve their layouts and view ids through a `ResourceIds` class. That class is imported from several different packages, and the casing is inconsistent: `layout`/`id` in some files, `Layout`/`Id` in others. These views should use the app's own generated resources under `com.zaltetia.campus` instead. That way every view inflates and finds its children through one consistent source.

Right now BoardBannerView's initView imports `com.zaltetia.res.ResourceIds`. It inflates `four_bannerlist_layout` into itself and looks up `banner1` through `banner4` as SimpleDraweeViews. Across the sibling views the import points at `com.zaltetia.res`, `com.zaltetia.resource` or `com.zaltetia.resources`. VoteEditText even uses `ResourceIds.Layout` and `ResourceIds.Id`. That scatter is the problem. The standard generated `com.zaltetia.campus.R` already exposes `layout`, `id` and `dimen` under fixed names, so pointing every view at it removes the guesswork. Patching each `ResourceIds` variant to agree would keep an indirection nothing needs.

The change is mechanical. Swap the import, then rename each `ResourceIds.layout.x` or `ResourceIds.id.x` to `R.layout.x` or `R.id.x`. The resource names and the inflate calls stay as they are. It also covers BannerView's `view_margin_padding` dimension. I still need to confirm that every referenced layout, id and dimen, such as `banner4`, actually exists in the campus module's resources. I also need to find any remaining `ResourceIds` users. A test should inflate BoardBannerView and assert that all four banners are non-null.